Our screen tests cover the happy path of taking a photo for a Vault report, but nothing checks what happens when the Vault refuses that photo, for example because it has no record of the report's vault id. In that case the photo must not be lost. It should stay saved on the device against the joint, and the report should be marked for resending so the photo can reach the Vault later. A regression here would silently lose field evidence.

The existing test before this point opens the photo screen again after a successful upload and checks that the photoGridView adapter shows one photo. There is no coverage for a rejected upload. I want a test that drives VaultPhotoActivity end to end through the camera result and then checks the persisted state, not the UI. That means asserting that JointReportService.findById(localId).getResendVaultFlag() becomes 1 and that JointCompletionPhotoService.listAllForJoint(localId) returns exactly one photo. I need to import JointCompletionPhotoService into the test. Whether the activity already keeps the photo and sets the flag when the Vault rejects it still needs a look. If it does not, this test will expose that.

To force the rejection deterministically I use the same demo credentials as the other tests. I save a finished report with saveReport(1), then give it a vault id, 987654, that the Vault does not hold. I pass that id as the "vaultReportId" extra. A dead network or bad credentials would be another way to trigger a failure, but an unknown report id isolates the case I care about and keeps the login valid. I grant the CAMERA permission so the activity actually starts the capture intent. I then feed RESULT_OK back to it with null data. Because the upload is asynchronous, I poll with await on the resend flag before asserting the photo count. Asserting exactly one photo also catches duplicate saves.